The shared test helper `touch` sends only a finger-down, so tests that need a real tap each use their own helper: a private `tap` in HomeTest and a `tap(view, x, y)` call in BookingTest. There should be one helper that makes a full tap. The booking and rating failure tests also need to expect the app's single failure toast, "操作错误。".

Today `touch` in AppTest dispatches only an ACTION_DOWN at (1, 1). HomeTest adds a private `tap` that calls `touch` and then sends ACTION_UP. BookingTest taps the favourite cell with `tap(service, 1, 1)`. That is three ways to say nearly the same thing, and the name `touch` is misleading, because a view that opens a screen on a touch probably only reacts on the up. I will make `touch` send both down and up, say so in its comment, drop HomeTest's private `tap` and its MotionEvent import, and use `touch` wherever a full tap is meant.

There is one catch. The scroll test in BookingTest calls `touch(cell)` to put the finger down and then sends an ACTION_MOVE to (1, 200). With an up in `touch`, the tap would finish before the move, so that test would no longer check that a scroll does not open the service. That test should dispatch its own ACTION_DOWN at (1, 1) and keep the move, so it still asserts that no activity starts. I also need to check any other `touch` callers that relied on a down with no up.

Separately, the offline checklist in BookingTest and the rating submit in OrdersTest now need to expect "操作错误。" as the latest toast. The old texts were "网络异常，请稍后再试" and "提交失败，请稍后重试。". This probably follows the app moving to one shared failure message, and the assertions should pin that exact text.